The influencer content-detail section no longer builds because several shared UI components now use different parameter names. ShowTimestamp, RatingRow, TextOverTextButton and Utility.showBasicOptionsDialog have each been reworked, and this file still calls them with the old names. It should compile again against the current signatures and look and behave as before: the same timestamp, rating row, favorited and comment counts with the same colours and sizes, and the same options dialog with its cancel label. Screen-reader users should still hear "Favorited counts" and "Comment counts" on those two stat buttons.

This file renders the influencer variant of content detail. It shows a timestamp when showContentDetailAboutTime is set, and a stats row built by ContentDetailStatsInfluencer. That row holds a RatingRow, a weighted spacer, optional favorited and comment TextOverTextButtons, and an optional more-options button that opens Utility.showBasicOptionsDialog. Every one of these calls uses argument names the components no longer accept. ShowTimestamp is called with timestamp, RatingRow with rateable, and the dialog with cancelText. TextOverTextButton gets headerVal, headerText, txtHeader, tint, infoHeaderColor, infoHeaderSize and headerSize. Sibling screens are being updated to the new shapes: timestampString for ShowTimestamp, dismissText for the dialog, and textTopValue, textBottomValue, textTopColor, textBottomColor, textTopSize and textBottomSize for the button. I'll follow the same names here so the call sites stay consistent.

The TextOverTextButton change takes the most care. The old call passed an accessibility label as a string argument ("Favorited counts", "Comment counts"). The new signature has no such parameter, only a modifier. To keep the spoken label, I'll pass Modifier.semantics { contentDescription = ... } with the same strings, which matches the sibling ContentDetailStats screen. That means importing semantics and contentDescription. The old call also passed a tint equal to the text colour, and there is no matching parameter now. Both the top and bottom colours get the theme's genericsTemplate().text, so the visual result should be unchanged, though I want to confirm the component doesn't default to another colour somewhere tint used to apply. The sizes keep their values: 16.sp on top and 9.sp underneath. The inline comment saying the value sits above the label still holds, since "top" carries the count and "bottom" carries the string resource.

RatingRow now names its parameter viewModel. I'm passing stats, an IContentDetailStats, so I need to check that the new parameter type is still satisfied by that interface rather than needing something narrower. For the dialog, cancelText becomes dismissText, and the trailing lambda that builds the Column of options stays as is. I'm not touching supportedNavigationCommands = context, but I should confirm it still exists on the new signature, because the sibling screens pass context = context.

There's little here to unit test. The main proof is that the module compiles. A Compose UI test on the influencer stats row could then check three things: nodes with content descriptions "Favorited counts" and "Comment counts" exist when showFavoritedCount and showCommentsCount are true, the timestamp appears only when showContentDetailAboutTime is set, and tapping more options opens the dialog with the cancel text as its dismiss label.